In the choice exercise fragments, the boolean passed to `showResult` is named as if it meant "the answer was correct" (`isCorrect`, `success`). It actually means "show answer mode". The misleading names invite wrong calls and wrong reading of the code. Rename it so the meaning is clear, with no change in behaviour.

`showResult` in `MultiChoiceExerciseFragment` takes a parameter called `isCorrect`. When it is true (and we are not in exam review), the fragment makes the explanation visible and marks options using the question's correct answer keys. One caller passes `isAnswerMode()`. The event handler for code 2 casts the event data to Boolean and falls back to false. So the flag selects answer mode and says nothing about whether the user answered correctly. `SingleChoiceExerciseFragment` has the same mismatch under the name `success`. The comment on code 2 also says non-Boolean data "counts as incorrect", which repeats the same confusion.

I'll rename the parameter and the local in the code-2 branch to `answerMode` in both fragments. I'll reword the comment to say non-Boolean data counts as false. I'll keep the signature's type and position unchanged, so callers compile as they are. Logic is untouched: the exam-review early return and the fallback to false stay. Existing tests that drive code 2 or `showResult` should still pass unchanged.